Choosing a language from the Options menu doesn't really change the language today. Every entry in the language-to-text-file table points at the English file, so picking Español, or any other language, still loads English texts. The menus should show the chosen language's texts, the logo should match that language, and switching back to English should restore both.

The `ResourcePaths.textFiles` array maps the language index to a texts file, but all five slots hold "/text/en.txt". Whatever language is picked, `MainCanvas.texts` is therefore reloaded from English. The logo part probably already works: `NextLaunchTest` expects images[12] to be the Spanish logo and images[13] to be null when language is 1. The fix is to point each slot at its own file: es, fr, de and it after en. That assumes those files exist with the same line layout as en.txt, which I still need to check. I'm not adding per-language branching in code, because the table is already the single lookup, so filling it correctly is enough.

In MenusTest I'll add a round-trip test that covers job 2. It goes Options, Language, Español. Then it checks that the selected row now reads "Sonido", that images[12] is loaded and that images[13] is null. It then picks "Idioma" and English, and expects "Sound", images[12] null and images[13] loaded, which shows the old logo is released and the new one loaded. The test ends with the right soft key like the others. I'll update the class comment to list job 2. In `NextLaunchTest` I'll also assert that texts[14] is "Cargando...", so a Spanish launch loads real Spanish texts rather than just setting `language`.